When the settings screen returns, the listener that syncs the profile screen's checkbox does not build. It reattaches a checkbox listener by a name the activity probably no longer uses. The checkbox must be set quietly and its usual password toggle behaviour restored, so later user taps still work.

In both branches of SettingsResultListener, the code takes activity.bindingHolder and casts requireBinding() to ProfileBinding. It clears the checkbox's OnCheckedChangeListener, then sets the state: unchecked in the first branch, checked in the else branch. Last, it reattaches activity.checkedChangeListener. The detach and reattach step exists so the change made in code does not fire the toggle logic again. The trouble is the reference at the end. The listener that the activity keeps for this password checkbox is probably pwdCheckedListener, so checkedChangeListener either does not resolve or points at the wrong handler.

I will keep the detach, set and reattach pattern, which is correct, and only change the reference in both branches. If I fixed just one branch, the other would silently drop the toggle. I still need to check that pwdCheckedListener is reachable from this class and has the right listener type. A test should confirm two things after each branch runs: the checkbox has the expected state, and a later user tap calls the password listener exactly once.